When an account is removed, the "AccountsChangedReceiver.BROADCAST_ACC_REMOVED" notice goes out as a system-wide broadcast from the application context. Listeners that register only inside the app probably never receive it, so they miss the logout. The notice should reach the app's in-process listeners.

In the account-removed branch of ResumeTask, the code casts the target to AccountsChangedReceiver. It then calls Api.getInstance().logout() and runs AccountDataCleaner.INSTANCE off the UI thread. Next it sends an Intent with action "AccountsChangedReceiver.BROADCAST_ACC_REMOVED" through AppContext.getApplication().sendBroadcast. Last, it schedules an AdsUiTask. The action name looks app-internal. Receivers registered through a local broadcast manager would not see an intent sent through Context.sendBroadcast, and the reverse also holds. My guess is that this is why removal isn't picked up in-app.

The fix is to send the same intent through PackageUtils.getLocalBroadcastManager().sendBroadcast, leaving the action string and the rest of the sequence as they are. Once that is done the AppContext import has no use left, so it goes. I still need to check every place this action is registered. Any receiver registered on the global context, possibly in the manifest, would stop getting the notice. A test should remove an account and then assert that a receiver registered with the local broadcast manager gets BROADCAST_ACC_REMOVED.